Many Robolectric tests open HomeActivity with the same setup, repeated in each one: sign up dee@example.com, save the session, and grant fine and coarse location. Each copy can drift from the others and adds noise. Each test should get a signed-in rider with location allowed from one shared setup.

Right now each test, including this add-card test, calls TestServers.signUp with a fixed email and password, and passes the result to SessionManager.saveUserData. It then grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app). Only after that does it build HomeActivity. The same lines appear in the passes, dynamic journey, feedback, account, find trips, home and change-password tests. I want one helper on TestServers that does all three steps. It should return the signed-up User, because DynamicJourneyFragmentTest keeps the rider. The other tests can ignore the return value.

The helper has to keep the current order: it signs in and grants location before the activity is built, since HomeActivity probably reads both on setup. After the swap, this file no longer needs its imports of Manifest, shadowOf and SessionManager. I will drop them wherever a file has no other use for them, and keep them where one remains, as in AccountFragmentTest and HomeActivityTest, which still import shadowOf. The existing tests are enough to show behaviour is unchanged. They should still pass as they are, with no new assertions needed.